SavedStateRestarter is typed against opaque interfaces, p7.d_2 and p7.e_2, and calls single-letter methods like c and a. That makes it hard to read and keeps it from plugging into the AndroidX saved-state registry directly. It should speak the real AndroidX SavedStateRegistry API so its role is clear.

Right now the class implements p7.d_2. Its kind-1 constructor takes a p7.e_2 registry and calls registry.c with the "androidx.savedstate.Restarter" key and itself. Its bundle-producing method is named a(). From that key and the comments, p7.e_2 is probably the saved-state registry, c its provider registration, and d_2 the provider contract with a() as saveState. I'll switch the interface to SavedStateRegistry.SavedStateProvider, the constructor parameter to SavedStateRegistry, the call to registerSavedStateProvider, and rename a() to saveState(). The key, the null check and the LinkedHashSet payload stay as they are. The switch on kind stays too, so kind 0 still only builds a bundle for its activity and kind 1 remains the only kind that writes the names.

I'd rather map to the real types than add an adapter around p7. An adapter would keep two parallel contracts alive. Other places that construct this class or call a() on it probably need updating too, and I still need to check who passes a p7.e_2 in. The stale "p7.d_2" text in the @Override comment should be cleaned up as well. A test should pin down two things: constructing with a registry registers under "androidx.savedstate.Restarter", and saveState for kind 1 produces the bundle with the names deduplicated in insertion order.